With caching enabled, a released APNG drawable that is attached to a view again seems to stop getting notified when its decoder is ready. The reported frame count and the "played once" callback also use the loop count, not the number of frames. Both should work correctly, so loop counting and listeners behave as users expect.

Two things look wrong here. First, the end-of-loop check in draw compares frameIndex against decoder.getLoopCount(). The method that is documented as reporting the same value draw compares against also returns getLoopCount(), or 0 with no decoder. A loop count is how many times to repeat, not how many frames there are. So playCount and the listener's play-once callback fire at an arbitrary frame, or never. I'll switch both to decoder.getFrameCount(), keeping the 0 fallback when decoder is null. Changing both together keeps the reported value and draw's check in agreement.

Second, when a callback is set and the drawable is not being released, the code sets released = false and then rebinds. If cacheEnabled is true, the prepared listener is probably removed on release. I need to confirm that in the release path. Re-adding it here with decoder.addOnPreparedListener(this), only when caching is on, restores the notifications. I should check that adding it twice is harmless, because this runs again whenever a callback is set, even the same one. A test should pin down that the play-once callback fires exactly when the last frame wraps. It should also check that a cached drawable gets prepared callbacks after release and reattach.